Each screen's back button finishes the activity and plays the fade transition itself, so that close behaviour is repeated in several places. Screens should all close the same way, with one shared way to close a screen that any screen's back button can use, keeping the fade.

Today BackClickListener holds a plain Activity, and on click it calls finish() and then overridePendingTransition with android's fade_in and fade_out. The fade is therefore written into the listener instead of belonging to the screen. I am giving BaseActivity a closeActivity() that does exactly this: finish, then the same fade. The listener then only needs to call it. That means the listener has to take a BaseActivity instead of an Activity.

I could keep accepting any Activity and call a static helper. But BaseActivity is already the base class of every screen, so closing belongs there, and a subclass could later change how it closes. The catch is the narrower constructor type. Every screen that builds a BackClickListener must now extend com.obdero.flower.base.BaseActivity, and each one needs checking. A test should click the back button and assert the activity is finishing and that the pending transition is still fade_in/fade_out.